On the car details screen, each row lets the user crop up to three car photos, filling slot one, two and three in order. Today the crop count is shared by every row, so cropping in one row moves the other rows along. A row can skip straight to slot two or three, or stop accepting photos before it has any. Each row should count only its own crops, starting from slot one.

Each ViewHolder registers an IGlobalCallback for CallbackType.ON_CROP in its constructor. The callback resolves the Uri to a file path, increments num and picks a slot. num == 1 shows mRlCarOne and loads the image into mIvCarOne, 2 does the same for slot two, 3 for slot three, and anything beyond three changes nothing. The problem is that num is a field of CarDetailsAdapter, not of the holder, so every row shares one counter. The fix is to give the holder its own int, mCropNum, starting at 0, and have the callback increment and compare that instead. Each row then fills its own slots one to three independently. The slot logic and the upper bound stay the same. I also update the comment, which currently states that the count is shared.

I am not resetting the adapter's num, because that would still leave one counter for all rows. After this, I need to check whether num is used anywhere else in the adapter, so I can either remove it or leave it alone on purpose. Two things still need a look. The first is how CallbackManager handles several callbacks registered under ON_CROP, since it may keep only the latest one rather than all of them. The second is that RecyclerView reuses holders, so a holder's count could move to another position. A test should crop three times in one row and check slots one to three, then check that another row still starts at slot one.